Several Robolectric test classes each carry their own copy of the same small helpers: launching the app from Splash and waiting for the home screen, opening the screen an intent points at and checking it is the expected one, laying out a RecyclerView before reading its rows, and tapping a drawer entry (borrowed from HomeTest). The copies have already drifted. Some drain the started screens and some do not, and list heights differ. I want the training tests, and the other screen tests, to share one set of these steps from the common test base, so that they behave the same everywhere and new tests need not copy them again.

TrainingTest defines a private home() that starts the app on Splash, waits for the backend to go quiet, and drains every started intent with nextStarted() until it returns null. It also has an open(Class, Intent) that asserts the intent's component class name matches the expected screen before building the activity with Robolectric.buildActivity(...).setup(). Its rows() helper measures the list exactly at 1080 by 4000 and lays it out before reading the child views. AccountHelpScreensTest has nearly the same home(), except that it does not drain the started intents. AccountListsTest measures to 6000 high and has its own open() that takes the next started intent. So the duplication has already led to small differences.

I am moving these into AppTest, next to nextStarted() and startApp. That means a home(...) that waits for the backend and passes over the screens started so far, an open(screen, intent) that keeps the class-name assertion, and a laidOut(list) for the measuring and layout. Inheritance is simpler than having test classes call static helpers on HomeTest. The other classes then call tapDrawer directly in the same way. Once the base class owns these helpers, TrainingTest drops its two private methods and the Robolectric and Splash imports. Its rows() then calls laidOut(list) before walking the children.

There are edge cases to check. The shared laidOut has to give the list enough height for every row that any caller reads, and AccountListsTest needed more than TrainingTest did, so the common size should probably be the taller one. Draining started intents in home() is harmless for AccountHelpScreensTest, because it always reads nextStarted() after a drawer tap and never before. tapFirstTraining keeps its own layout of the training strip, 3000 by 600, because that is a horizontal row and not a tall list.

For verification, the existing training tests should pass unchanged. They cover opening a training from home in both modes, buying it from the wallet, reading its comments and listing "my trainings". The open() assertion should still fail loudly if a tap starts the wrong screen. I also want to see that rows() returns the same texts as it did before.